Publishing a letter with attached media breaks in several ways. If one file fails to upload, the publish quietly moves on to the next item, so that file is lost. If the user goes back to the write screen and returns with a new draft, the next publish starts partway through the list, keeps file ids from the earlier attempt, and attaches the recorded audio twice. When the server answers with an unexpected code, the loading indicator stays up forever. Each publish should upload every item of the current draft exactly once, and should stop cleanly when a request fails.

Right now `uploadNextMedia` picks `mediaList.get(mediaIndex)`, starts the upload, and then bumps `mediaIndex` straight away. So the index moves forward whether or not the file ever reaches the server. The field comment even says it counts across the whole publish and is never reset. In `onActivityResult` for request 100 I replace `selectedMedia`, `audioName` and the letter fields, but `mediaIndex` and `fileIds` keep their old values. On top of that, the list handed back from the write screen probably still has the audio item that the previous publish appended, and the next publish appends it again. In the check-file and check-chunk callbacks, any code other than the handled ones falls through and does nothing, so the loading never goes away.

I'll move the increment to the points where a file is known to be stored. One is the 20001 "already exists" branch, after its id is added to `fileIds`. The other is just before `uploadNextMedia` at the end of the merge handling. With that, a failed file keeps its index, and the next call retries the same item instead of skipping it. It also means every path that doesn't advance has to end the flow visibly, so both callbacks get an else branch that calls `hideLoading()`. I'm keeping a single index field rather than building a separate queue, since the check, chunk and merge requests already read the shared `fileExt` and `fileMd5` fields, and the current structure assumes one file in flight at a time.

When a new draft arrives, I reset `mediaIndex` to 0, clear `fileIds` with `setLength(0)`, and set `audioAttached` to false. Before overwriting `audioName`, I check whether the last element of the returned list is the attached audio, matching `f()` against the old `audioName` and only when `audioAttached` is set, and I remove it. The order matters here: this check has to read the previous name, and I need to guard against an empty list. I'm also changing the path choice so `a()` is used only when `j()` is true and `f()` otherwise. The meaning of those accessors is unclear, but reading `a()` unconditionally probably yields an unusable path for some items, while md5 and extension already come from `f()`.

A test should cover a few things. A failing chunk or check response should leave `mediaIndex` unchanged, hide the loading, and retry the same file on the next publish. A 20001 response should advance the index and record the returned id. A new draft from the write screen should produce a fresh `fileIds`, an index of 0, and exactly one audio item. I still need to look at where `audioAttached` gets set to true when the audio is appended, to make sure it matches this reset.